When the previous and current positions share the same latitude, the foot-of-perpendicular point toward a place comes out infinite or NaN, which breaks the distance check for that place. The reported distance to the nearest place is also too large by twice the place's accuracy. Both should give correct distances so nearby places are judged properly.

Right now x, the first coordinate of the foot of the perpendicular from the place onto the line through the previous and current positions, comes from a symmetric closed-form expression. But y is then recovered from the line's slope form, which divides by a2 - a1. Whenever the two positions have equal first coordinates, that division yields infinity or NaN. Rather than special-casing a horizontal line, I will compute y with the mirror of the x formula, swapping the roles of a and b. It shares the same denominator, the squared length of the segment, so it stays finite for every line except a degenerate one. That degenerate case, where the previous and current positions are identical, still deserves a look because it would still divide by zero.

Separately, the remaining-distance value is wrong. The guard only passes when shortWay exceeds pl.accuracy plus length, so the gap left to the edge of the place's accuracy circle is shortWay minus length minus accuracy. The current code adds the accuracy instead, which overstates nearestDistance by twice the accuracy. Tests should cover a same-latitude pair giving finite coordinates and a known nearestDistance value.